The address bottom sheet sends the edit id and the location-prefill values (line1, line2, city, pincode, lat, lng) to the add/edit address screen under hand-typed string keys. If these keys ever differ from what that screen reads, editing or prefilling breaks silently: the screen opens blank with no error. The sheet should use the same key definitions the screen itself reads, so the two cannot drift apart.

Right now `openEditForm` puts the address id under the literal "extra_edit_id". The current-location flow puts the reverse-geocoded fields from `LocationHelper.reverseGeocode` under literals like "extra_prefill_line1" and "extra_prefill_lat". A typo in any of these, or a later rename on the activity side, costs no build error. The intent still starts, and `AddEditAddressActivity` just finds nothing under the key it looks up. I want both sides tied to one source of truth. Since no other file changes, the activity probably already exposes companion constants for these keys. I still need to check that `EXTRA_EDIT_ID` and the six `EXTRA_PREFILL_*` names exist there and hold the same string values.

A dedicated `newIntent` factory on the activity would be tidier. But that would mean editing the activity, and referencing the existing constants is the smallest fix that removes the duplication. The value types stay as they are: lat and lng still go in as whatever type `mapped` carries. So the activity must read them with the matching getter, and that is worth confirming. Nothing else about the flow changes; the try/catch still rethrows `CancellationException`. A test should pin down that an intent built by the sheet, once read by the activity's own keys, gives back the edit id and every prefill field.